The month view draws every day cell with the same inset from the cell edges: the current-day and selected-day backgrounds, the today outline in the text pass, the corner triangle marking a scheme, and the daily fortune image. Today that inset is a bare number typed out again and again, and one copy is even written as adding a negative value. Anyone who wants to tweak the spacing has to find and edit every copy by hand, and missing one leaves the shapes misaligned. Keep every drawing in step from one place, with no visible change.

The cell drawing in this custom MonthView hard-codes a 5 pixel inset everywhere. In onDrawSelected both branches, the current-day one using mSelectedCurrentDayPaint and the other using mSelectedDayPaint, build a RectF by adding 5 to x and y and subtracting 5 from x plus mItemWidth and y plus mItemHeight. onDrawText does the same for the today outline drawn with mCurrentDayPaint when the day is not selected. The scheme triangle built in mSchemePath leans on that same 5 to sit just inside the top-right corner. The fortune bitmap rect uses it too. The comments already say these shapes are meant to share "a 5px inset", so the number is one design value, not several that happen to match.

The trouble is that it appears as a literal in about two dozen spots, all of which have to agree for the outline, the selected background, the triangle and the image to line up. In the onDrawText rect the bottom is written as y + mItemHeight + -5, which gives the same result but reads like a sign slip and is easy to get wrong when edited. I want one named value for the inset so a change happens in one place and the rects cannot drift apart.

My plan is a single inset constant in this class, used in place of every 5 that means "inset from the cell edge", with its value left at 5 so the rendering stays pixel-identical. I'm keeping it as a plain constant instead of turning it into a dimension resource or scaling it by display density. That would change how cells look on most screens, and this work is meant to change nothing visible. I'll also write the odd bottom edge as an ordinary subtraction so all four rects read alike.

I need to be careful about which numbers I touch. The 10 passed as the corner radius to drawRoundRect, the 10 used for the rounded corner in the triangle's quadTo, and the extra 1 pixel nudges in the triangle path are separate values, so they stay as they are. Only the terms that mean the cell inset move over. In the triangle, each x + mItemWidth - 5 and y + 5 becomes the constant, and the - 1 and + 10 offsets beside them stay. The comments that mention the 5px inset still hold while the value is 5, so they can stay.

The constant has to be declared in this class, since nothing else in the project gets touched. I should check that no field named OFFSET already exists here or in MonthView with a different meaning, since that would clash with or shadow the new one. If I make it an int, the arithmetic with mItemWidth and mItemHeight works out as it does now, since the literals were ints too.

To test, I'd render a month with today selected, today not selected, another day selected, a day with a scheme, and today with a fortune image loaded. The drawing should match the current output exactly. The round rects should keep the same bounds, and the triangle's vertices should sit in the same place against the outline. A simple check is to compare the computed RectF edges and path points before and after for a fixed x, y, mItemWidth and mItemHeight.